Every screen checks the server's success code by comparing against a bare 200 literal. That check is copied across many activities, fragments and the push receiver. It should live in one shared definition so every screen agrees on what "success" means and a future change needs one edit.

In ScoreActivity the onResponse handler for TestResponse compares response.getCode() against a literal 200 before calling initData. Many other response handlers repeat the same literal: the comment, score, praise, notice and password screens, InfoFragment, and PushReceiver's bind callback. I'll add a STATE_OK constant to the existing Constants utility class. Each affected file imports it, except where an import is probably already present, as in PushReceiver. Then each 200 comparison becomes Constants.STATE_OK. Some call sites compare via getCode().intValue() and others via getCode() directly. Both should keep working against an int constant, so the code shape stays as it is.

The other branches stay literal for now, such as 2003 here and in StudentScoreActivity. I'm only unifying the success code. Behavior must not change, so the constant's value must be exactly 200. A simple check is that the success path, initData, still runs on a 200 response.